The codebase wraps every `findViewById` call in an explicit cast, for example `(PhotoView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Drop the unnecessary casts throughout the project, including the financial pictures adapter, without changing behaviour.

In `FinancialPicturesAdapter.instantiateItem`, the holder fields `photoView`, `errorView` and `signView` are each assigned with an explicit cast on the result of `holder.view.findViewById`. The return type of `findViewById` is inferred from the target, probably because the project builds against an API level where that method is generic. So the casts do nothing except trigger redundant-cast warnings. The same pattern appears across the other adapters, holders and activities, so I am cleaning it up everywhere in one sweep rather than file by file.

Removing the casts keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at assignment, because the generic call casts implicitly. I am leaving the inflate calls and the surrounding logic alone. There is nothing new to test. The pictures pager only needs to compile and show pages exactly as before.